In the submit-comment handler, the locals holding the typed comment and the serialized ratings are named `s` and `s1`. A reader cannot tell which is which when they are passed to `setEvaluate`. Give them names that say what they hold, and keep the submit behaviour exactly as it is.

When `tv_submit` is clicked, the handler reads `etContent` into `s`. If `isEmptyRating()` is false, it serializes `userComment.rating` with Gson into `s1`. Both then go to `RequestParamsFactory.setEvaluate` along with `course_comment_send`, `course_id` and 0, and the request is posted with code 4098. Otherwise it shows the `tv_hint_comment` toast. The existing comment says the text may be empty and only the ratings are required. The opaque names make it easy to swap the last two arguments without noticing, so I'm calling them `commentText` and `ratingJson`.

This is a rename only. Argument order, the rating check and the request code stay the same. No inlining or extra validation, so behaviour can't drift. Both variables are local to this case branch, so nothing else references them. A test should still confirm that an empty comment with ratings posts, and that missing ratings shows the toast without posting.